Saving a picture has three problems. If writing the JPEG fails, the app carries on as if the save worked and never offers the retry path. Overwriting an existing file with a smaller image can leave old bytes at the end, so the JPEG comes out corrupt. The invalid-filename error screen sometimes returns to the wrong screen.

Right now, the save routine calls writeToFile(image) and ignores whether it returned true or false. It then builds this.savedResource from defaultFileName as if the file were fine. The existing catch for IOException already leads to the retry path, so the least invasive fix is to throw IOException("Save file failed") when the write returns false. That reuses the handling already in place and adds no new retry handling. In the write itself, an existing file is opened with openOutputStream and written from offset zero. When the new data is shorter, the tail of the old file is left behind. I'll call fc.truncate(0) when the file already exists, and keep fc.create() for files that don't.

filenameForm is built once and reused, but setCommandListener(this) runs only when it is created. A different BaseScreen that shows it later still has its commands go to the first screen. I'll move the listener assignment outside the null check so that every screen showing the form becomes its listener. Tests should cover three things: overwriting a large saved picture with a smaller one still gives a JPEG that reads back, a failed write leads to the retry path, and the error screen returns to whichever screen raised it.